The private-notes sync job code uses opaque one-letter method names (`F`, `J`) on the job request builder. It also imports `ApiUrls` from a bare `api` package that doesn't match the app's package layout. This makes the scheduling call hard to read and keeps it tied to an unclear layout. It should read as ordinary job-scheduling code against the app's real API classes.

Right now `PrivateNotesSyncJob` builds its `JobRequest` with `setExtras` and `startNow`, then calls `.F(true)`, `build()` and `.J()`, and logs the returned id. It imports `ApiUrls` from `api`. The builder step and the final call mean "replace any existing request with this tag" and "schedule it." So I use `setUpdateCurrent(true)` and `schedule()`, which returns the int job id the log line already prints. The `ApiUrls` import moves to `com.syvivia.data.remote`. The sibling jobs (`UpdateDeviceTokenJob`, the sign-in and sign-out sync jobs) also have one-letter calls and old package imports, so they get the same treatment. The `network` imports stay as they are.

Behaviour should not change. The tag "JobSyncPrivateNoteOnline" and the update-current semantics stay, so repeated sync requests still collapse into one. Nothing else in this file should reference `api.*`, but I still need to confirm that. A test should schedule twice and check that one pending request remains, and that `schedule()` returns a positive id.